The XAML file output saver writes binary data through an internal `BinaryFileStream` helper. File writing should go through the project's shared `FileStream` type instead, so that output files are created the same way as elsewhere and this one-off helper stops being needed.

FileOutputSaver writes binaryData by constructing a `BinaryFileStream` with the path and the arguments 4 and 2. It writes the whole array from offset 0, disposes the stream in a finally block, and wraps only runtime exceptions into XamlExportException. I'm moving this onto the `FileStream` type in the fileio package so the saver uses the common stream abstraction. I'm not introducing a new wrapper, because the shared type already accepts the same constructor shape and offers write and disposal.

The mode and access values 4 and 2 stay as they are. I still need to confirm that `FileStream` reads them with the same meaning, probably open-or-create and write access. The try/finally and the exception wrapping stay unchanged. Other callers of `BinaryFileStream` also need checking, since no other file changes. A test should write a small byte array to a temporary path, check that the file contents match exactly, and check that the stream is closed even when the write throws.